Remote camera models whose timecode runs from the clock need the current time of day, in milliseconds since local midnight, to fill the milliseconds slot of their timecode state. Nothing provides this value today. Callers need one shared way to get it, so every remote recorder model reads the clock the same way.

The Mp3Tables object holds static helpers, and the last one there compares two strings numerically when both parse as longs, falling back to string order otherwise. The remote recorder models need, when a camera's timecode source is the clock, the milliseconds elapsed since local midnight. That gives me a natural place for a @JvmStatic function on this object, callable from both Java and Kotlin.

I'll use java.util.Calendar.getInstance(), which gives local time in the default zone. I'll combine HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into one millisecond count. HOUR_OF_DAY is 0 to 23, so the largest value is just under 86,400,000, which fits in an Int. Reading every field from a single Calendar instance avoids tearing across a second boundary. The callers in the recorder models probably still need wiring to this function. A test should pin down the arithmetic with a fixed calendar: midnight gives 0, and 23:59:59.999 gives 86,399,999.